Images for YouTube thumbnails, SoundCloud artwork and profile pictures are loaded straight from third-party image hosts, so the app reaches outside our own server for every thumbnail, avatar and cover. They should be loaded through our server instead, under a path per source, with the image path kept as it is.

Today the parsers pass image URLs through exactly as the outside services return them. A YouTube video's image URL points at the external thumbnail host, whether it is the large sddefault.jpg or the default.jpg fallback. SoundCloud artwork keeps its CDN address. A profile's original avatar, which `ImageDetailFragment` receives as its "image" argument, keeps the external image host. I want each of these rewritten against the configured server base: YouTube under /youtube, SoundCloud artwork under /soundcloud/images, and profile images under /api/images. The rest of the path stays unchanged, so /vi/vAnna00001/sddefault.jpg becomes /youtube/vi/vAnna00001/sddefault.jpg.

I could do the rewrite only in the image-loading layer. I'd rather do it where the model is built, so that `getImageUrl()` and the fragment arguments already carry our own URL and nothing downstream can reach the outside host by mistake. That means changing the YouTube and SoundCloud parsers and the profile image handling. The base has to come from the configured server URL, not a fixed host, so tests against the mock server work. The tests should pin down that the default.jpg fallback is rewritten as well as the large thumbnail, that the artwork's t500x500 name is kept, and that the full-size avatar opened from a profile uses the rewritten URL.